The OTP screen binding class depends on two imported classes with unclear names, `a` and `e` from a `com.microsoft.clarity` package, for its view-model field annotation and for the mapper it reads in `inflate` and `bind`. These should be the standard AndroidX data-binding pieces, so the binding reads like any other data-binding class and no longer relies on that package. Generated bindings for the other screens and list items need the same treatment so they stay consistent.

Right now `FragmentOtpScreenBinding` imports `com.microsoft.clarity.z0.a` and `com.microsoft.clarity.z0.e`. The `mOtpVerifyViewModel` field is marked `@a`. The two `inflate` overloads and `bind` each assign `e.a` to a local `DataBinderMapperImpl mapper`, then delegate to the longer overload with a null component. The field is clearly meant to be observable through data binding, and `mapper` is clearly meant to be the data-binding mapper. The odd names hide that and tie the class to a package that has nothing to do with data binding. I'll switch the imports to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, annotate the field `@Bindable`, and read `DataBindingUtil.sMapper` in all three factory methods. The delegation stays exactly as it is.

I could drop the unused `mapper` local altogether. I'll keep it so this class matches the other bindings, which I'm changing the same way (`LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` and others). Some of them use fully qualified annotations instead of imports, and that's fine. One thing I still need to check is that `DataBindingUtil.sMapper` can be reached from this package and has the `DataBinderMapperImpl` type, or it won't compile. I also need a project-wide search for any leftover `com.microsoft.clarity.z0` references. A test should confirm the class compiles and that each `inflate` and `bind` overload still returns a binding for the OTP layout. It should also confirm that setting the view model still shows up through the `@Bindable` field.